The file-details launcher reads its values through TextHelpers methods whose names do not say what they do. getItemFromKeyDescriptor actually returns the recent-file entry at a position. appendFormattedTime formats a file size, not a time. The details screen also uses putStringAndNewBuilder, while a sibling launcher already uses putStringAndAppend for the same step. Readers get misled, and two names for one job make the helpers harder to maintain. The helpers should have names that match what they return and format, with one name per operation. The extras sent to the details screen must stay exactly as they are.

Right now the runnable builds a Bundle for the details screen. It fetches the item again and again with TextHelpers.getItemFromKeyDescriptor(folderFragment.folderList.get(0), position), casts it to RecentFileItem, and reads the description, transaction id, file name and id. It reads the file type from the first RecentFileAttachment. It then stores FormattedFileSize through putStringAndNewBuilder and appendFormattedTime, and puts the favourite flag as text under mIsFavourite. The values are all correct. The trouble is that the helper names misdescribe them. "KeyDescriptor" says nothing about recent files or positions, and "Time" is wrong for a value that comes from getFileSize.

I want to rename at the call sites and leave the logic alone. Item access becomes a positional accessor named for recent-file items. The size formatter gets a neutral name. The bundle-plus-builder step uses putStringAndAppend, which the category launcher already calls. That gives one name for the operation instead of two. I still need to check that putStringAndAppend does the same thing putStringAndNewBuilder did: it stores the formatted size under the given key and hands back a builder that starts with the trailing "" argument. It is tempting to also fetch the item once into a local, but that is a separate cleanup, and this step should stay a pure rename.

Behaviour must stay identical, edge cases included. The "" prefix still turns a null field into the string "null". The code still reads only the first attachment, so an item with an empty files list still throws where it did before. Request code 212 does not change. The TextHelpers declarations have to change to match. Other callers of the old names need the same treatment too; the category launcher, for example, moves its own size formatter to the new name. I also need to search for any leftover uses of getItemFromKeyDescriptor, putStringAndNewBuilder and appendFormattedTime so nothing still points at a name that no longer exists.

A test should build a fragment whose folderList holds one RecentFileItem with a single attachment, run the runnable, and check the extras. It should pin down FILE_DESCRIPTION, FILE_HASH_KEY, FILE_NAME, FILE_ID and FILE_TYPE as text. It should check that FormattedFileSize is present and matches what the formatter produces for the stored size. mIsFavourite should read "true" for a favourite item. A null transaction id should come through as "null".